When the maintenance management screen is recreated, for example on rotation or after the process is restored, it forgets which record type was showing and rebuilds its cards for the wrong type. Also, the fuel-fee row on fuel cards is rendered inconsistently from card to card and should look the same on every card.

The fragment keeps `type` in a plain field. `initData` builds three placeholder items, and `convert()` draws every card from `type` and the card's `index`, ignoring the item itself. Nothing saves the field, so after recreation it probably falls back to its default, and the cards switch to the wrong layout. I'll override `onSaveInstanceState` to put `type` in the bundle under "type". In `initData`, when `savedInstanceState` is not null, I'll read it back, using the current value as the fallback. I'm keeping the restore in `initData` instead of depending on arguments because `type` may change after creation. I still need to check whether arguments set it at all.

In the non-maintenance branch, the "加油费用：" row passes the card's `index` to `createItem`, so how it renders changes with the card's position. I'll pass 0 so this row renders the same on every card, while the oil-type and oil-price rows keep `index`. A test should rotate the fragment with a non-default type and check that the cards keep it, and check that the fuel-fee row renders identically across all three cards.